The test suites reach into ActivityNomadScreen through a public getScreenStack() accessor that exists only for them, and the host also leaves its tracker field public. The tests should find the visible screen from the host's real view hierarchy, so the activity can stop exposing its internal screen list.

Today the banner test, HostBase.top(), NomadScreenHostTest and LocationMapsTest all take host.getScreenStack() and treat its last element as the visible screen, or its size as the screen count. That ties the tests to a private ArrayList the activity keeps for its own bookkeeping. Each screen's root view is also a child of the nomadscreen_shell view, and the visible one is the child whose visibility is VISIBLE. So I want one shared helper in TestHost that finds the shell and returns its visible child, plus a shell accessor whose getChildCount() replaces the stack size. Then I can delete getScreenStack() and make tracker private.

An edge case is when no child is visible. The helper should fail loudly with an AssertionError rather than return null. That also covers the old explicit VISIBLE assertion in visiblePage(). The helper returns the first visible child, so the tests now depend on only one screen being visible at a time.

In this file the java.util.ArrayList import goes, and the banner lookup calls findViewById(37) on the visible screen. The navigation tests should still pin down the counts: two shell children after opening a table of contents, one after an unknown action, and one fewer after GoBackOneScreen. I still need to check that nothing else, such as other callers of tracker, depended on the removed accessor or the public field.